The flow ad adapter crashes when the dislike view it is handed (view1) is null: it sets a click listener on it without a check. Some callers legitimately supply no such view, so the adapter should tolerate a null view and skip wiring it.

In the dislike-related setup inside OctpusUAdsFlowAdapter, the code calls view1.setOnClickListener directly. The comment even states that view1 must be non-null. Clicking it forwards onSelected(0, "", true) to mDislikeInteractionCallback when that callback exists. If a caller passes null for view1, this throws a NullPointerException and breaks the rest of the ad flow. That contract is too strict, because a host may not provide a dislike button at all.

I'll wrap the listener registration in a null check and update the comment to say view1 may be null. I'm not adding a fallback view or logging, because skipping is the honest behaviour: with no view, there is nothing to click. The listener body stays the same, including its inner null check on mDislikeInteractionCallback. The listener registered just above, on the other view, still needs a look to see whether it has the same exposure. A test should cover two cases. Passing a null view1 must not throw. Passing a real view and clicking it must still call onSelected(0, "", true).